The search view's listener interface and its two callbacks have names that do not say what they report. Implementers such as the home screen's search listener are hard to follow. The contract should name the events it signals, a submitted search and a touch on the search field, while the behaviour stays the same.

Today the view exposes a nested ActionBarSearchListener with onSearchTextChanged(String) and onSearchReset(). The view holds one in actionBarSearchListener, set through setActionBarSearchListener. The names suggest per-keystroke text updates and a reset. The callbacks probably fire on submission and on the user touching the search field, so the names mislead anyone implementing them. HomeActivity is also getting a concrete listener class called ActionBarSearchListener. Keeping the nested interface under that name would make the two easy to confuse, so I am renaming the interface to SearchActionListener. I am keeping the setter and the field name as they are, so callers that register a listener only need their type updated.

The methods become onSearchSubmitted(String) and onSearchTouched(), and the setter's javadoc follows. Since this is a pure rename, every place in the view that invokes the old callbacks has to be renamed, and I still need to check that each one maps to the right new method. Every implementer, including HomeActivity's listener, has to change its overrides. A test should register a listener and confirm that submitting text calls onSearchSubmitted with that text, and that touching the field calls onSearchTouched.